The insured-bill screens drive their year-label animations through a mix of animation listener types. Some come from com.animation.animator, some from com.anim.animation, and some have unclear single-letter names. YiLiaoBillAnimatorListener and its siblings should all be ordinary NineOldAndroids Animator listeners. That way the animators that run these labels notify them the same way, and the code is readable and consistent.

YiLiaoBillAnimatorListener currently implements com.animation.animator.AnimationListener and takes Animation2 arguments. onAnimationStart clears activity.yearFlags at the index held in the label's Point tag. onAnimationEnd restores the label's alpha and goes on from there. onAnimationCancel is empty. YiLiaoBillTouchListener2 waits until every flag is true. Sibling listeners use other interfaces for the same job: com.anim.animation, and a com.a.a.b type whose methods are only a, b and c. I am moving all of them onto com.nineoldandroids.animation.Animator.AnimatorListener. One well-known listener contract beats keeping several parallel ones, or adapters around them.

This class gets Animator parameters in its existing methods. The NineOldAndroids interface also requires onAnimationRepeat, so I add it as a no-op. The JM and JG listeners already had a repeat method but lacked a cancel method, so they get an empty onAnimationCancel. The start and end bodies stay as they are. Wherever these listeners are attached probably needs to switch to NineOldAndroids animators too, and that still needs a look. One edge case is that onAnimationCancel is empty, so a cancelled animation sets its flag back to true only through the onAnimationEnd call that follows the cancel. A test should pin down that yearFlags is false during the animation and true after it ends.